The ViewModel factories, including the one for MyPhoneInfoViewModel, are written against a parameter type and lookup calls with unclear names (x3.a_2, p.a, s.c) rather than Koin's public API. They should use Koin's named types and calls so they read plainly and stay maintainable.

MyPhoneInfoViewModelFactory implements Function2 over Scope and an unclearly named x3.a_2 parameter holder. It pulls a Bundle through p.a(Bundle::class) and gets the Application through s.c(null, Application::class, null), which passes the class in the middle slot. The behaviour is what Koin provides, but nobody can tell that from these names. I'm switching the signature to org.koin.core.parameter.DefinitionParameters, reading the Bundle with getOrNull(Bundle::class), and resolving the Application with Scope.get(Application::class, null, null). The argument order changes, so I have to check each call against the real get signature rather than copying the old order.

The Bundle cast stays strict. getOrNull returns null when no Bundle is supplied, and the cast to Bundle then throws, as the existing comment says. The same conversion goes into every sibling factory: HardWare, CheckPhoneResult, Mine, Home, Rank and the others. Wherever these factories are registered with Koin probably needs a look too, so the types still line up. A test should resolve each ViewModel with and without a Bundle parameter and confirm it gets the Application from the scope.